The trait-and-artefact validation reports wrong roster-level and unit-level limit errors for "other enhancement" groups. When a unit has at least one other enhancement, every ability it has selected is counted, traits and artefacts included. Those abilities get grouped and checked against limits that belong to other enhancement groups. A group whose abilities carry no roster-level or unit-level limit at all can also trip the check. Other enhancement limits should only count abilities from OtherEnhancements groups, and groups with no limit defined should be skipped rather than reported.

Today the rule collects every unit that has an OtherEnhancements ability group by calling aggregateUnitsWithAbilityGroupType. It then adds all of each such unit's selectedAbilities into rosterLevelOtherEnhancements. So a unit with one other enhancement and one trait puts the trait into the roster-level pool. That pool is grouped by group name and checked against getRosterLevelLimit. The per-unit pass has the same flaw: it groups every selected ability by name before checking getUnitLevelLimit. As a result, traits and artefacts get judged inside the other-enhancement logic, though they are probably validated elsewhere in this rule.

The fix is to filter on abilityGroup.getAbilityGroupType() == AbilityGroupType.OtherEnhancements at both points where abilities are gathered. This is the roster-level collection loop and the per-unit grouping loop. I keep the unit pre-filter as it is, because it still narrows which units matter. A second problem follows from the limits. Both limit lists only keep non-null values, and the code then calls CollectionUtils.first on the list and casts to Number. If no ability in a group has a limit, that first element is probably null, and unboxing it would fail. It might instead yield a meaningless value, depending on how first behaves. Skipping the group when its limit list is empty is the right outcome, because a group without a limit has nothing to violate. The comparison and the error construction stay as they are.

Tests should cover three cases. First, a unit holding one other enhancement plus traits or artefacts from groups with tight limits must produce no other-enhancement limit errors for those traits. Second, a group with null roster and unit limits must produce no error and no exception. Third, a real over-limit case must still report RosterLevelLimitError(name, 3, 2) when three picks come from a group limited to 2. The unit-level case of 2 picks against a limit of 1 should behave the same way, and errors should still come out in the order groups first appear.